The group chat member options dialog lets me call a member or cancel their conference call. It gives no way to save a member who isn't in my phone contacts. I want an "add to contacts" option there. It should open the phone's new-contact screen already filled in with the member's number and name, so I can save them without copying the details by hand.

Right now MemberOptionClickListener switches on the option's string id. It handles R.string.gc_call by starting CallActivity with a formatted SipUri, and R.string.gc_call_cancel by running a GroupCancelConferenceRequest through HttpRequestTask. There is no branch for adding the member to contacts. The shared ActivityResultHandler now lives in app.contacts.result, and it already knows how to open the system insert screen (REQUEST_INSERT, 11) from an EventData or FoundUser. So I'll reuse it rather than build my own ACTION_INSERT intent. That keeps result handling in one place, since an OK result drops the contact caches.

For gc_add_to_contacts I'll build an EventData from member.getAddress() and getDisplayName(). I'll get a handler from DefaultBuilder and store it on fragment.activityResultHandler so the fragment can route onActivityResult to it. Then I'll call attachIncoming(fragment). That field probably needs to exist on the fragment, and its result path needs checking. The comment about reloading the thread once contacts sync reports "ok" still needs a look to confirm. SipUri.format() seems to be called toFormattedUri() now, so I'll update the call case too. A test should check that the insert intent carries the member's number and name, and that request code 11 reaches the handler.